The interface-update branches of the server packet handler call a set of component helper classes (`ComponentModels`, `ComponentObjects`, `ComponentModelAngles`, `ComponentModelOffsets`). These are probably not the routines the rest of the client uses to change a widget's model, item, rotation and offsets. As a result the handler either fails to build or bypasses the shared widget-update logic. These branches should go through the same existing routines as everything else, so that model, head, NPC, item and angle updates from the server reach the widgets reliably. Packet decoding and argument values must stay exactly as they are.

Several server packets in this handler end up changing what a widget displays. Each branch reads its fields from the stream and calls `InterfaceUpdates.begin`. It then hands off to a static helper: `ComponentModels.setModel` with a model type and id, `ComponentObjects.set` for an item and amount, `ComponentModelAngles.set` for rotation, or `ComponentModelOffsets.set` for offsets. Finally it clears `pendingPacket` and returns true. The model-type codes passed are 1 for the plain model id, 2 for the NPC id, 3 for the player-head cases, 5 for the player-model cases and 7 for the packed `high << 16 | low` value.

The problem is in those helper classes, not in the decoding. I think the project already has routines that do these jobs. They are probably the ones other callers use: `ScriptCommands2.configureEntry` takes the same five-argument shape as `setModel`, `NodeCache.setSlotData` matches the item/amount setter, and `NodeList.initEntry` and `FlaggedIndexMode.configureWidget` match the angle and offset setters. While the handler calls separate helpers, widget updates from packets and updates from the rest of the client can drift apart, or the file simply won't resolve. I still need to confirm that each target's parameter order matches exactly: component first, then type or values, then the trailing integer.

I could keep the helper names and make them delegate, or rename the existing routines to match. Both add indirection or touch code outside this handler. Pointing the calls directly at the routines that already exist keeps the change inside this file. It also leaves every read, every `InterfaceUpdates.begin` call and every constant argument untouched, so the wire behaviour cannot shift.

A few details need care. The self-model and self-head branches pass `812726407 * client.localPlayerIndex` or `client.localPlayerIndex * 812726407`, with 0 as the extra argument. Those expressions must carry over as they are and not be "simplified". The item branch does three things in order: set the slot data, then the rotation taken from the loaded definition (`yaw`, `sizeZ`, `sizeX` with their multipliers), then the offsets (`pitch`, `offsetX`, `offsetY`). That order should hold, because the rotation and offset calls look up the definition loaded after the slot is set. The standalone angle packet passes `pitch, yaw, roll` straight through, and it must use the same rotation routine as the item branch. The branches that pass -1 versus 0 as the last meaningful argument must keep that distinction.

Every call site of the old helpers in this file needs switching, so that nothing still refers to them. That covers the seven model branches plus the item branch, which uses three helpers, and the angle branch. Afterwards I should check whether the old helper classes are referenced anywhere else in the project. If not, they are probably dead and could be dropped in a follow-up, but that is a separate decision.

A test should feed each affected packet through the handler and check the resulting widget state. For the model packets, the component should carry the right model type (1, 2, 3, 5 or 7) and the expected id, including the packed high/low value. For the item packet, the component should hold the given item id and amount plus the rotation and offsets derived from that item's definition. For the angle packet, the three angles should be stored as read. Each branch should also still clear `pendingPacket` and return true.